The finance screen tests leave three user-facing outcomes unchecked. After a withdrawal, we confirm the entry on the withdrawal record but never check the Mine > 账单 (balance bill) screen. Nothing covers buying a membership with the balance. In this environment that purchase should stay unpaid and show its message to the user, and we want that pinned down so it cannot quietly change. When a duplicate bank card is rejected, we check the toast but not whether the saved card still lists correctly. Tests should cover all three.

At present the withdrawal test opens IncomeActivity and matches the first row against the ICBC, card 6222021234567890102, 未处理, 150.00 pattern, and then it stops. The duplicate-card test adds a card twice and asserts only the toast "此银行卡已经添加过了!". There is no test at all for MyMembercenterPayActivity. A regression in the bill screen, in the bank list after a rejected add, or in what the user sees when a membership purchase cannot be paid would go unnoticed.

For the bill, I open MyBalancebillActivity and wait for its R.id.rv list to fill. I don't know where the withdrawal lands among the other bill rows, so I scan every row and accept any that starts with "提现到 6222021234567890102|-150.00|". Matching on the start keeps the check independent of any later fields in the row, which are probably time-dependent. The same reasoning shapes the bank-list check after the duplicate rejection. I open BankListActivity and wait until R.id.vRecyclerView holds more than one item. I believe that count is right for this user's state, but I should confirm it against the seed data. Then I assert that the first row contains the card number between separators.

For the membership purchase, I open MyMembercenterPayActivity with the extras the member centre supplies: money 80.0, group_id "17001" and isXufei false. I tap textview_pay to pay from the balance. The screen then asks for the pay password in another activity, so the test answers that started activity with result code 1 through Robolectric's receiveResult. After that it waits for the toast "未支付：此环境不收款 (unpaid)". This is the outcome the user should see here: the order stays unpaid and the message says why. I compare the exact string and also put the toast from before the wait in the assertion message, so a mismatch shows what had appeared before waiting. It still needs a look whether result code 1 is what the pay screen reports on a successful password entry. If it is not, the test would be exercising the cancel path instead.

I need two new imports, MyMembercenterPayActivity and MyBalancebillActivity. The shared helpers I use (open, intent, next, toast, waitFor, shown, login) already exist in the test base, so nothing else in this file has to change.